The dialog for adding a study column cannot be used. It crashes when it is created with a column id, and it crashes again while setting up its views. Users should be able to open it, confirm with the operate button, or dismiss it with the close button.

Right now `DialogAddStudyColumn` fails on purpose in two places. `onCreate` reads `study_column_dtypeId` from the arguments and throws a `NullPointerException` whenever that id is non-null, which is exactly the normal case. `initViews` throws unconditionally. So the dialog never appears, and `onClick` never runs. I'll drop the throw in `onCreate` and keep storing the id. In `initViews` I'll attach the fragment itself as the click listener for `operate_btn` and `close_btn`, using `requireView()`. That way `onClick` handles both buttons, and I don't add separate lambdas that would duplicate its logic. I'm leaving `arguments!!` alone: a missing bundle is still a crash, as the comment there says.

`getWindowParams` has to return `Triple<Int, Int?, Float?>?`. The base class's signature probably changed to that shape, so the override must match it to compile. Other base-dialog subclasses likely need the same change, and I still need to check them. A test should open the dialog with a dtype, check that it shows, and tap each button to confirm that `onClick` fires.